The default branch of TaggedFunction builds the "PiP refused" dismiss action, but it treats its payload as a PlayerViewModel. The object that now owns dismissing that notice is the activity access wrapper. The dismiss button should close the notice through that wrapper, without a wrong-type cast on the payload.

In the default branch of TaggedFunction.invoke, the payload is cast to PlayerViewModel. That view model is then remembered in the composer slot as a MethodReference to "dismissPipRefused" with signature "dismissPipRefused()V". ActivityAccess now has a dismissPipRefused() that sets the pip state holder's pipRefused value to false. So the callers probably pass an ActivityAccess here. Keeping the PlayerViewModel cast would throw once that payload arrives, and the reference would point at the wrong owner class.

I swap the import and the cast to ActivityAccess. I also change the owner class in the MethodReference so that its name and signature still match the new method. The remember logic stays as it is: composer.i(viewModel), the empty check, and o0. I still need to check every site that builds this default-kind TaggedFunction, so that it passes ActivityAccess. A test should show that tapping dismiss sets pipRefused to false, and that the reference is rebuilt when the ActivityAccess instance changes.